The MyInfo screen's tab pages need to move into MyInfo's own child fragment manager. Today the pager adapter registers them with the activity's manager, which is the wrong owner for pages nested inside a fragment. Once they move, the Search tests must still find the vessel list page. They must also keep stopping that page's polling thread after each test, so no thread outlives its test.

MyInfo builds its MyInfoTabPagerAdapter with getFragmentManager(). The tab pages, including MyInfoAisList, therefore live in the activity's support fragment manager next to MyInfo itself. I want them in getChildFragmentManager(), because they are nested inside MyInfo. The catch is in SearchTest. endVesselPollers and the distance-ordering test both walk search.getSupportFragmentManager().getFragments() looking for a MyInfoAisList. After the move, the list is no longer there. The ordering test would fail on findFirst().get(). Worse, the @After would quietly skip the list, so its vesselThread would never be told done, interrupted or joined.

Rather than patch each lookup, I'll add one static helper, fragments(Search). It returns each top-level fragment followed by that fragment's child-manager fragments, and both places will use it. Returning a flat list keeps the existing instanceof filters unchanged. It also still works for any fragment that stays at the top level.

There is one edge case. Asking a fragment that isn't added for its child manager throws. So I only descend when f.isAdded(), which can fail during teardown.

One level of nesting is enough for this layout. The tests should show two things: the vessel list is found and its list comes back sorted by distance, and the poller threads are shut down again after each test.